The local names in MergedEmojiViewModel do not say what they hold. The builder that collects the lowercase "u<code>-" pieces is called `up`. The lambda parameter in the merge lookup is called `code` but it is an Emoji. The last path segment of a URL is called `filter`. Anyone reading the emoji-building and merge-indexing code has to work out what each one is before they can follow it. I want these locals renamed so they describe their contents, with no change at all to how emojis are built, matched or indexed.

This view model builds Emoji objects in two places. One is a path that splits a dash-separated string. The other loops over `emojiResponse.unicode` for each category. In both, a StringBuilder called `result` collects the rendered emoji characters. A second builder called `up` collects pieces shaped like "u<code>-", lowercased with Locale.ROOT. It is then trimmed with removeSuffix("-") and stored as `rawUniCode`. The name `up` tells the reader nothing. The builder actually holds the raw code string used as a key into `availableMergeFileNames`, so I'll call it `rawCodes` in both places. That way it matches `rawUniCode`, the field it feeds.

The merge lookup has the same kind of problem. It maps each file name in `availableMergeFileNames[...]` to an entry of `emojiLiveData.value` using `find { code -> ... }`. The lambda parameter is an Emoji, and the body reads `code.rawUniCode`. That looks as if a code string has a rawUniCode field. Calling the parameter `emoji` makes the comparison against `emojiBefore.value?.rawUniCode` read correctly. It also shows more plainly that the outer `it` is the file name being split on "_".

In the indexing loop over `fileNames`, `filter` holds `url.substring(url.lastIndexOf("/") + 1)`, which is the file name and not a filter of any kind. I'll rename it to `fileName`. `splitEmoji`, `firstCode` and `secondCode` already describe themselves, so they stay.

I considered going further while I'm in here. The two emoji-building blocks are nearly identical and could become one helper. The merge lookup re-splits every file name inside `find`. The category loop uses `it.substring(2, )`, and per the comment there, errors in it are not caught. I'm leaving all of that alone. The task is readability with identical behavior, and a rename-only change is easy to review and carries no risk. There is one thing to check. In the category builder a local called `code` already exists, derived from `it`, and `emoji` is used for the result of getEmoji. My renames have to avoid clashing with those. `rawCodes` does not clash. The lambda parameter `emoji` sits in a different function scope from the builder's `emoji` local, so there is no shadowing there. All of these are locals or lambda parameters, so nothing outside the file needs to change.

No new behavior needs testing. If there are existing tests for the view model, they should still pass unchanged: `rawUniCode` values like "u1f600-u1f601" for multi-code emojis, merge candidates excluding the emoji itself, and both halves of "first_second" file names indexed. If none exist, a small test asserting the `rawUniCode` format and the merge lookup would be a reasonable guard for any later refactor.